The "cancel account" action in settings does not really delete the account. After the user confirms, it posts to the logout endpoint, so the server only ends the session and the member still exists. Cancellation should remove the account on the server.

Right now exitLoginTwo2 shows the "正在注销账号" wait progress, then builds its URL from RequestURLTwo.new_Url, new_Port and API, and ends it with RequestURLTwo.logoutTwo. So the cancellation flow posts the token to the same path as a plain logout. The user is signed out, but the account is never deleted. The cause is simply the wrong path constant. The cancellation endpoint already exists as cancellationTwo on RequestURL, so I import RequestURL and take only that suffix from it. I keep the host, port and API prefix from RequestURLTwo so the request still goes to the same server. I am not adding a new constant to RequestURLTwo, because the existing one already names the right path. The params, the token header and request code 1 stay as they are, so the response handling for code 1 is unchanged.

A test should sign a member in and open settings. It should press the cancel button and confirm the dialog, then wait for the activity to finish. It should then assert three things: the app's token is cleared, the member no longer exists on the server, and logoutTwo was hit zero times.